The Room query callables that load prompt chat messages carry clutter in `call()`. A redundant `AllPromptMessagesQuery.this` alias and a local copy of `dao` obscure what is queried, and a stray `converters.getClass()` call does no useful work. Clean this up in all three query classes so they read plainly and stay consistent, without changing what rows come back.

Right now `call()` in `AllPromptMessagesQuery` binds `AllPromptMessagesQuery.this` to a local and pulls `dao` into another local. It then hands `dao.database` and `statement` to `DBUtil.query`. Inside the row loop it calls `converters.getClass()` on every row before `PromptMessageTypeLookup.findByValue`. That call returns nothing the code uses. At most it fails when `converters` is null, which is unclear in intent. I'll pass `this.dao.database` and `this.statement` straight to `DBUtil.query` and drop the `getClass()` line. The type mapping stays as it is: a null type string still goes to `findByValue`, and a nonzero `isCompleted` still reads as true.

The same pattern sits in `PromptMessagesByChatFlowQuery` and `PromptMessagesByChatAndCategoryQuery`, so I'll clean them the same way. In the category query the `finally` block releases through a `query` local. That release has to become `this.statement.release()`, and the unused `RoomDatabase` import goes. The statement is still released after one run. A test should load rows with NULL text and NULL type and a nonzero `isCompleted`, and check that the mapped results match what they were before.